The interstitial retry logic in ThreeDActivity misbehaves in three ways. A failed load is retried with a growing delay, and that delay never drops back after a load succeeds, so after a few failures the wait is stuck at the cap for the rest of the fragment's life. A failed display reloads right away, and onAdLoaded shows again as soon as the load succeeds, so an ad that cannot be shown can loop rapidly. Pending retries and the ad itself also outlive the fragment's view, so loads and shows can fire for a screen that is gone. All three should be fixed, matching the sibling game-category fragments.

Right now onAdLoadFailed increments retryCount and posts a loadAd through a new Handler() with a delay of 2^min(6, retryCount) seconds. Nothing ever sets retryCount back to zero, so six failures early on leave every later failure waiting 64 seconds. onAdDisplayFailed calls this.ad.loadAd() directly. Because onAdLoaded shows the ad as soon as isReady() is true, a display failure leads to an immediate reload and another show attempt, with no backoff. There is also no onDestroyView override. The anonymous Runnable holds the fragment, and the interstitial is never destroyed.

I reset retryCount to zero in onAdLoaded, so a successful load starts the delays over. For display failures I route through onAdLoadFailed with the ad's unit id and the error, so they share the same counter and backoff. I prefer that to adding a separate delay path. One consequence is that repeated display failures raise retryCount. The next successful load clears it, and that is acceptable.

To cancel pending retries, I need a handle on what was posted. A fresh Handler each time cannot be cleared later, so I keep a single field bound to Looper.getMainLooper(). Binding to the main looper means the retry runs on the main thread no matter which thread delivered the callback. Relying on the calling thread's looper is fragile, and the no-argument constructor is deprecated anyway. In onDestroyView I call removeCallbacksAndMessages(null), destroy the ad, and then call super. Because onCreateView probably builds a new MaxInterstitialAd, destroying the old one there is correct. I still need to check that onCreateView always assigns ad before any destroy can run, otherwise ad.destroy() could hit null. The same change goes into AnimalActivity, ZombieActivity, SimulatorActivity and any other fragment with this pattern, and the comments that claim the counter only grows need updating.

A test should check several things. Three failures followed by a success, then another failure, should give a 2-second delay. A display failure should post a delayed load and not call loadAd immediately. After onDestroyView, no queued retry should call loadAd, and the ad should be destroyed. It is also worth checking that a retry posted from a background thread runs on the main looper.